When I press E over a chest in the editor, the chest panel opens, but the items I pick are not reliably stored in the chest I opened it for. After I move the mouse to another chest and open its panel, items can end up in the wrong chest. Each chest should keep exactly what was chosen for it.

Today ChestPanel builds a plain JFrame, so setItems returns at once while the window stays open. OK later hands the chosen items back through is and end, and the editor applies them on a later update. That is why the tests answer the dialog after keys(VK_E) and then call update(1). Nothing ties the pending answer to the cell it was opened for. If the cursor has moved to another chest by then, the items probably land on whatever the editor is pointing at. I could carry the cell along with the answer. The simpler way is to make the panel a modal JDialog, so OK fills is and end before setItems returns, while the editor still knows which chest it is handling. The class comment needs to say this.

Because the dialog now blocks, the tests must queue their answer with TestWindows.answerLater before pressing E, and the update(1) calls go away. This applies both in the chest test and in the save test.

The chest test should pin the real case. First fill the chest at 2,2 with two items. Then move to 88,40, which is cell 5,2, and confirm one item there. The new chest should get its own list of size 1, and the first chest should still hold 2.